The members injector for the message screen's fragment no longer matches the fields it fills. Its event-bus provider is typed with a short name whose meaning is unclear, and its network provider still uses the old API service type, while the fragment now depends on the network layer's executor type. As a result the injector is out of step with the rest of the project. It should build and inject the fragment with the correct subscription container and network executor, matching the other fragment injectors.

At present, MessageFragmentInjector holds five providers: eventBus, realm, apiService, chatroomListViewModel and matchListViewModel. The first is typed Provider<rx.f.b>, and it is unclear what that name refers to. The third is Provider<ApiService>, imported from com.obbetra.melo.networks. The constructor and the static create factory use the same types, so the whole class depends on these two. The fragments now expect an ApiExecutor for network work, and the event bus is really an rx.subscriptions.CompositeSubscription. The injector therefore names the wrong types.

I only need to retype the eventBus and apiService providers everywhere they appear: the fields, the constructor parameters and the create parameters. I also swap the import to ApiExecutor. I'm keeping the names apiService and eventBus rather than renaming them to match the new types. A rename would ripple into the injectMembers body, and probably into the delegation to BindingFragmentMembersInjector and AbsListFragmentMembersInjector, for no behavioural gain. The realm provider and the two view-model providers stay as they are. The null-check comment and the argument order passed to the constructor also stay the same.

The same edit is needed in LocationFragmentInjector, MyPageFragmentInjector, InfoFragmentInjector, ChatroomFragmentInjector and EvalFragmentInjector. EvalFragmentInjector also moves its gson and pubNub providers to com.google.gson.Gson and com.pubnub.api.PubNub. I still need to check that the base injectors' static injection helpers accept CompositeSubscription and ApiExecutor, and that the module providing these bindings exposes exactly those types. A test should confirm that the component compiles and that injecting a MessageFragment assigns a CompositeSubscription and an ApiExecutor to its fields.